The simple RecyclerView adapter names its holder type by a hard-coded fully qualified path, com.brivaza.base.ui.adapter.BaseHolder, in some places and by the short name BaseHolder in others. That ties the adapter to one package location for the holder, so moving or reorganising the holder breaks the build here. The adapter should refer to its holder type one consistent way, resolved like any other type, so the holder can live where the project needs it.

Right now RVSimpleAdapter mixes two spellings of the same holder type. The class's adapter type parameter, both onBindViewHolder overrides and the return type of onCreateViewHolder use the full com.brivaza.base.ui.adapter.BaseHolder path. The clickListener property already says just BaseHolder<DataType>, so the short name must already resolve in this file, through an import or the file's own package. The qualified references are redundant at best. If the holder's location changes, which the other files changing alongside probably involve, they point at a package that no longer holds it and stop compiling. The mixed style also makes it unclear at a glance whether the two names mean the same type.

I'm switching every qualified reference to the plain BaseHolder the rest of the class already uses, so there is one point of resolution. I'm not adding a type alias or a second import just to keep the old path alive. I still need to check that the import or package declaration at the top of the file points at wherever BaseHolder now lives, and that ItemBinder.createHolder returns that same type. Otherwise the onCreateViewHolder override won't line up with the adapter's type parameter. Behaviour doesn't change: binding, payload handling and click dispatch stay as they are. The real check is that the module compiles and existing adapter usages still bind rows and fire clickListener.